In the product list screen, error and empty-state views sometimes fail to appear. LiveData delivers a value once the activity is started, but that value is ignored unless the activity is already resumed. The views should update whenever the activity is visible, so users see errors and empty results.

Right now the observers of showErrorLiveData and emptyLiveData always call skeleton.showOriginal(), but they only touch binding.error or binding.empty when lifecycle.currentState equals RESUMED. LiveData with observe(this) delivers values once the owner reaches STARTED. So a pending value often arrives while the activity is STARTED but not yet RESUMED. In that case the skeleton disappears and the error or empty view is never updated, which leaves a blank screen.

I'm relaxing the check to currentState.isAtLeast(STARTED) instead of dropping it. That matches the window LiveData delivers in, while keeping the guard's intent. I'm also updating the comments. The asymmetry stays: empty is shown only on a true value and never hidden by false. A test should emit error and empty values before onResume and assert that the views become visible.